When reception opens a case from the close-application audit list, the details screen probably shows another case's record, such as the wrong consignor, instead of the case being closed. Reception needs that case's own record to decide on the close application correctly.

My guess is that the row click in SourceAndNegotiatorAuditCloseActivity hands CaseReportedDetailsActivity the wrong identifier, perhaps the close application's own id rather than the matter's. The details screen then loads whichever seeded case happens to match that id. I still need to look at how the list builds the intent extras and which key the details screen reads before I fix it. The fix belongs wherever the two disagree. I don't want to special-case anything on the details side.

The test should go through the real flow. First the lawyer applies to close matter 1 with the remarks 已调解. Then reception logs in and opens the audit list, waits for the row "案件编号: GL20260001" and clicks it. I build the details activity from shadowOf(a).getNextStartedActivity() instead of writing an intent by hand, so the extras the list actually sends are what gets tested. The details screen must show 张明, the consignor of that case. It must not contain 孙丽, which is probably the consignor of another seeded case and so what a wrong id would bring up.